When a user keeps more how-tos offline than one page of results holds, not all of them reach the offline database. The first request returns page 1, and the follow-up paging then starts at page 1 again instead of page 2. The result is a fetched duplicate and a missing last page. Every how-to a user keeps offline should be fetched and stored, however many pages the list spans.

In SynchronizeOfflineSync the first find call sets no page and returns the first pageSize results. The loop then keeps fetching while result is below getNbResults, with datPage starting at 1. An unset page behaves as page 1, so the loop fetches page 1 again. The count still climbs, so the loop stops one page early and the last page is never requested. The existing comment assumes the first call is page zero, and that is the mistake. I'll start datPage at 2 and rewrite the comment so its example reads: 25 from the first call, then pages 2 and 3. I'm not making the first call explicitly set page 1, because leaving it unset and starting the counter one later is the smaller fix.

The test should cover the case the bug hides. I'll seed the server with thirty extra how-tos, each a deep copy of an existing one with a new id and slug, mark them as offline for alice, and open home. Thirty is more than one page of 25 (the page size stated in the test comment), so a later page is needed. The test then waits until SyncOffline reports all of those ids in the offline list for that user. If paging restarts at page 1, some ids never arrive and the wait times out.